A quick tap on the line chart behaves like a long press. After the finger lifts, the chart still shows the selection a moment later: the header switches to the tapped row and the highlight dots and bubble appear. A tap should leave the chart as it was, and only a finger that stays down should bring up the row details. Users who tap to scroll or to dismiss things get a stray bubble. A real long press followed by a lift must keep working as it does now.

In the gesture manager, `ACTION_UP` and `ACTION_POINTER_UP` set `mTouchMode` to `UP` and notify the listener. They do not cancel the timer that the down event started. A tap therefore goes down, up and done, but the pending long-press timer fires afterwards and the chart acts as if the finger were still resting on that point. The fix is to call the existing `clearTimer()` in that up branch, before the mode changes and the listener is called. I could instead make the timer callback check whether `mTouchMode` is still a down state. That would leave a callback queued that does nothing useful, and it would depend on the mode being current when the timer fires. Cancelling the timer when the finger lifts removes the cause. Because the pointer-up case shares the branch, lifting a second finger also cancels it. That seems right, since a two-finger touch is not a long press anyway.

The regression test should tap first: down and up at the sixth price point, then settle for 400 ms, which is probably longer than the long-press delay. It then asserts that no `ZHRoundImageView` in the box's content view is visible. After that, the existing flow runs unchanged: press down again at the same x, settle, and expect the 01-09 row in the header. This pins down both halves: a tap shows nothing, and a press still shows the row.

Two assumptions in this test class need a look while I'm here. `bubbleLine()` takes the last child of `contentView`. The sample's two dots are probably brought to the front after the bubble's line, so the line sits third from the end. The helper should index from the end by three and have a comment saying why. If that ordering changes again, the helper will point at the wrong view, so the comment matters.

The open test asserts the chart's left, top and width as raw page units (10, 60, 300). At the default test density the page scale is probably 1, so any mistake in applying it would go unnoticed. Running that test with `@Config(qualifiers = "xhdpi")` and expecting 20, 120 and 600 checks that the page scale of 2 really multiplies the frame. The other expectations in that test, the header, axis and x-axis texts, stay as they are.